The profile tests step outside the script of user actions that the rest of the suite is written in. To give the user a photo to pick as an avatar, a test writes a PNG into the phone's Pictures folder with its own code. To choose a birthday, it searches the shown dialogs for the birthday picker, digs out its date picker and presses its OK button from Java. The registration avatar test and the goods-price slider test have the same kind of private setup. Each of these should read as plain steps a person takes, so the tests stay short, alike, and easy to extend.

Today the profile test carries two private helpers. One, `picture(File)`, creates the Pictures directory and writes a 120×90 bitmap compressed to PNG into it. The other, `child`, walks a view tree to find the first view of a given type. `avatarFromAPhoto` calls `picture` before opening the profile. `birthday` taps `birthday_layout`, then loops over `ShadowDialog.getShownDialogs()`, finds a showing `BirthdayPickerDialog`, sets its `DatePicker` to 1990, 4, 8 and clicks its positive button. Because of this the test imports Bitmap, Environment, File, FileOutputStream, Dialog, DialogInterface, ViewGroup, DatePicker, ShadowDialog and the app's picker class, none of which the step language needs.

I want the runner to handle these actions so every test speaks the same vocabulary. The runner gets a "photo" command that writes a picture with the given name into the public Pictures folder, creating the folder first, and logs where it saved it. A new "set" command finds a view and sets its value, so "set DatePicker 1990-05-08" sets the picker directly and "tap button1" confirms the dialog. The shown date is written as a person reads it, 1990-05-08. The old code passed 4 because DatePicker months start at 0, so `set` has to turn a one-based month into the picker's zero-based one. I also need to check that `find` can locate a view by its class name, DatePicker, inside a dialog's window. It must also find the dialog's positive button by its resource id `button1`.

I could instead share the old helpers through the `Jobs` base class. That would keep the Java setup in each test and still leave the birthday dialog hunt in the test body, so it is the worse choice. The same runner commands also fit the other tests. The registration test drops its 200×200 bitmap and starts with "photo me.png". The sender test's `slide` method, which sends touch events by hand, becomes "set seekbar 500". For that, `set` must handle the price slider and land exactly on the requested value. The photo size changes from 120×90 and 200×200 to whatever the runner's `picture` helper makes, so the avatar checks must not depend on the image's size.

The tests should pin down the same outcomes as before. The avatar path must still start with the app's `files/` directory plus "f". After a reload, the birthday must show 1990-05-08 in both the `birthday` field and `user.age`. The premium amounts must stay at ¥1.00, ¥2.00 and ¥5.00 for the prices 500, 501 and 1001.